Some local variable and parameter names in the product list fragment are unclear or misleading. In the scroll listener, the layout manager is called mSLayoutManager even though it is a LinearLayoutManager. The saved scroll position is called newPosition, though it is the old first fully visible row. The adapter callback's action argument is called cCode. These names make the paging, scroll-restore and item-click code harder to read, and they differ from the sibling recently-viewed fragment, which is being renamed the same way. Rename them to say what they hold. Behaviour should not change.

The fragment has three places where a name hides what the value is. In the scroll listener, when dy is positive, the layout manager is cast to LinearLayoutManager and stored as mSLayoutManager. Its "m" prefix reads like a member field, but it is a local. The comment above it says the GridLayoutManager extends LinearLayoutManager, so the name should say linear layout manager. In the page-append branch, the code reads findFirstCompletelyVisibleItemPosition before notifyDataSetChanged and passes that value to scrollToPosition afterwards. Calling it newPosition is backwards: it is the position the user was already at. firstVisiblePosition says what it is. In onMethodItemCallback, the second parameter selects the action: 0 opens the product detail, 1 toggles the cart, 2 toggles the wishlist. The name cCode tells a reader none of that.

I am choosing plain renames over wrapping the action codes in named constants or an enum. The callback signature comes from AdapterItemCallback, and the adapter probably passes literal integers. Changing the type would touch the interface and every implementer. The sibling RecentViewedFragment is being changed in the same way, renaming FromWhere to actionCode and fPos to firstVisiblePosition. Using the same names in both fragments keeps them parallel, which is the main point of the change. The Javadoc on onMethodItemCallback mentions cCode by name, so its text has to be updated too, or it will point at a parameter that no longer exists.

Only local and parameter names change, so the scope is small. Java does not use parameter names in overriding or in call sites, so callers of onMethodItemCallback are unaffected. I still need to check that no other identifier in those methods is already called linearLayoutManager or firstVisiblePosition, to avoid shadowing. I also need to check that every reference to the old names in each method is updated, including the cCode == 1 and cCode == 2 branches further down.

No behaviour changes, so no new test is needed. If any tests exist for this fragment, they should still pass unchanged. The parts worth confirming are the ones these names touch. Paging should still fire only when scrolling downward. The grid should stay at the same first fully visible row after a page is appended. Codes 0, 1 and 2 should still open the detail, call callCartWishListService with "Cart", and call it with "WishList", and any other code should do nothing.